In `DealsListView.switchTheme()`, the locals holding the title bar background color and the title text color are named `txtColor` and `txtColor1`. The first is not a text color at all, so readers misread what each value is for. The names should say what each color is actually used for, and theming behaviour should stay exactly the same.

Right now `switchTheme()` reads `titlebar_back` from `mThemeResMgr` into `txtColor` and passes it to `mTitleBar.setBackgroundColor`. It reads `titlebar_title_text` into `txtColor1` and passes it to `mTitle.setTextColor`. The "txt" prefix is wrong for a background color, and the trailing "1" tells the reader nothing. I'll rename them `titleBarColor` and `titleColor` so each name matches its theme key and the view it styles. This is the same kind of cleanup as renaming `hasData` to `show` in `CommunityCenter.setPromptInfo`, where the flag really means "show the prompt."

This is a rename only. The theme keys, the call order, and the drawable calls for `mBackIV`, `mSearchIV` and `mLocationIV` stay as they are. Both variables are locals inside this method, so nothing outside it needs updating. No new test is needed beyond confirming the class compiles and that switching themes still colors the title bar background and the title text as before.